The filter presenters should do their follow-up work on a background IO thread. That work is building filter values after the selectable attributes arrive, re-filtering when the status list changes, and saving location or sub-location selections. Today it probably runs on the main thread and can stall the UI.

Each of these chains currently calls compose(AppUtils2.getIoTransformer()), or compose(AppUtils.getIoTransformer()) in RootCauseFilterPresenter, before a switchMap. I still need to confirm what that transformer does, but it probably pairs subscribeOn IO with observeOn main thread. If so, everything after it lands on the main thread: the createFilterValues and statusFilterResult calls in this presenter, and the save calls in the location presenters. I want the downstream stages to run on IO, so I will use observeOn(IoScheduler.getScheduler()) directly. I won't change getIoTransformer itself, because other callers probably rely on getting their results on the main thread.

The catch is that the terminal callbacks, markFilterNotOpened and markFilterSelectedAgain, will then also run on IO. I need to check that they don't touch views, or else hop back to the main thread inside them. Upstream emissions are no longer moved off their source by that transformer, which only matters if the source does blocking work. skip(1) keeps its ordering. AppUtils2 stays imported because unsubscribeQuietly still uses it. A test should assert that the switchMap function runs on the IO scheduler.